The presence-updater factory in the DI layer no longer fits the rest of the graph. It still asks for a generic StateStore, while the neighbouring factories now take a ContactStateStore. It also calls a module method that probably no longer matches AppModule's current provider. The graph also has no way to supply the call-layer ContactRepository from the cache ContactRepository that AppModule binds. The factory should accept the contact state store, follow the module's current provider, and also supply the bound contact repository. Until then, wiring the contact and presence components does not line up.

Today ContactRepositoryFactory implements Factory<PresenceUpdater>. It holds a Provider<StateStore> and a Provider<PresenceService>. Its static provideContactRepository passes both values to module.providePresenceUpdater, checks the result with Preconditions.checkNotNull under the usual "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Nothing is cached, so each get() builds again. The sibling factories (PresenceSourceFactory, FlowServiceFactory, ServiceProviderFactory) are all typed against ContactStateStore. The generic StateStore import here is the odd one out. The module side probably exposes the presence updater as provideCallRepository now, and AppModule.providePresenceUpdater probably no longer exists, so I still need to confirm that against AppModule.

The main fix is a type swap. I will change the field, the constructor, the three-argument create and the static provider to take ContactStateStore, and point the call at module.provideCallRepository. The null check and the no-caching behaviour stay as they are. I considered keeping StateStore and relying on ContactStateStore being assignable to it. But the module method takes the narrower type, so the factory has to match it. Keeping it consistent with the other factories also makes the graph easier to read.

The second need is a binding from com.tallerex.mobile2019.cache.ContactRepository to the call.repository ContactRepository. I could write another full factory class. Instead I will add a two-argument create overload on this class that returns a Factory<ContactRepository> as a lambda, plus a matching static provideContactRepository overload that calls module.bindContactRepository and null-checks the result. I import the call.repository ContactRepository and write the cache one fully qualified, so the two same-named types do not collide. The two overloads of provideContactRepository differ in arity and parameter types, so overload resolution is unambiguous. Both create overloads take a Provider as the second argument, but they differ in arity, so a caller cannot end up at the wrong one. That is worth keeping in mind. The lambda pulls from repositoryProvider on every get() and calls the module each time, with no scoping, so any singleton behaviour has to come from the component.

Other things still to check: every call site that builds this factory must now pass a Provider<ContactStateStore>, and AppModule must actually declare provideCallRepository and bindContactRepository with these signatures. A test should pin down four things. The three-argument path must return exactly what provideCallRepository yields. The new path must return what bindContactRepository yields for the given cache repository. A null from either module method must throw NullPointerException with the standard message. Calling get() twice must invoke the module twice.